The WebViewClient error callbacks in CallbackTask (HTTP error, request error, SSL error and form resubmission) reach Dart through a project-local message channel, list helper and messenger type. The Flutter side listens on the standard pigeon channels under "dev.flutter.pigeon.webview_flutter_android.WebViewClient.*". These callbacks should go through Flutter's own plugin messaging types so the message framing matches what the Dart side expects. That matters because a mismatch means errors and resubmission prompts may never reach the app. The argument order and reply-handling codes must stay exactly as they are.

Today each of the four branches in CallbackTask builds a MessageChannel from app.bridge2. It passes the host's binaryMessenger cast to app.messaging.BinaryMessenger, the pigeon channel name, the codec from channelInfo() and a null task queue. It then sends a list made with ListUtils.listOf, paired with a CacheReader that carries a per-event code: 12, 19, 23 or 22. The channel names are the standard webview_flutter_android pigeon names. That points to the Dart receiver being generated pigeon code that expects Flutter's BasicMessageChannel over Flutter's BinaryMessenger.

The cause is that the send path relies on in-house wrappers rather than the Flutter embedding types. I plan to import io.flutter.plugin.common.BasicMessageChannel and io.flutter.plugin.common.BinaryMessenger and build BasicMessageChannel with the same four constructor arguments. The cast target changes to Flutter's BinaryMessenger. I considered keeping the project wrapper and adapting inside it, but the call sites already match BasicMessageChannel's constructor shape, so going direct is simpler. ListUtils.listOf becomes Kotlin's stdlib listOf, which gives an ordered list with the same elements. With that, the ListUtils import goes away.

Edge cases. Argument order is load-bearing, as the comments say: the receiver reads by position, and swapping dontResend and resend would invert their meaning. So I keep each list exactly as callbackObj, webView, then the event-specific pair. The CacheReader codes must also stay the same per event. The cast on binaryMessenger is only valid if eglCore.binaryMessenger really is Flutter's BinaryMessenger at runtime, and that still needs a look. So does whether channelInfo() returns a MessageCodec that BasicMessageChannel accepts. Kotlin's listOf can hold null elements, though a null argument here would probably be unexpected on the receiving side anyway.

Other work. CacheReader is passed as the reply callback, so it probably needs to implement BasicMessageChannel.Reply rather than a project interface. That lives elsewhere and needs checking. The same goes for any other file that still sends through the in-house MessageChannel for these pigeon APIs. The dispatcher, NoOpReply and HashUtils imports remain in use and are left alone. The else branch that delegates to the listener helper is unaffected.

A test should capture what a mocked Flutter BinaryMessenger receives for each of the four events. It should assert the exact channel name and decode the payload as a four-element list in the documented order. It should also check that replying triggers the CacheReader with the matching code (12, 19, 23 or 22). For onFormResubmission, it should pin dontResend at index 2 and resend at index 3.